When the lesson list is opened without a sync request, the activity builds its lesson stream from a source that fetches lessons for the song. In this path the lessons should come from the locally stored data for that song, so the list fills without relying on a fetch.

In LessionListActivity, lessonSource is built one of two ways. When a request is present, it maps the request through a LessonSyncCallback bound to the repository and requestSongId. Otherwise it calls Observable.create with a LessonFetcher built from requestSongId. That fallback should serve lessons from local storage and not fetch them, so I swap the LessonFetcher for a local source in app.sync that takes the same song id and fits Observable.create the same way. The subscribe call and ThrowingConsumer after it stay as they are. The sync branch stays as it is, since its callback already handles storing the data.

The new class lives in another file and needs a look to confirm it emits the same item type the subscriber expects, and what it does when nothing is stored for the song. It should probably emit an empty result and not an error. Other users of LessonFetcher also need checking before it is dropped. A test should open the activity with no request and a song id that has stored lessons, and confirm the list shows them without a fetch. A second test should use a song with no stored lessons and confirm the empty case behaves.